The list item composable builds its row modifier with calls that have unclear names, `androidx.compose.foundation.layout.e.d` and `androidx.compose.foundation.layout.d.d`. From the name alone, a reader cannot tell that these fill the width and apply padding. The layout calls in this file should use the named Compose layout APIs, so the click-area and padding ordering can be read and reviewed without guessing. Layout behaviour must stay exactly as it is.

In `ListItemKt`, the row modifier is built in two steps. `fillModifier` comes from `androidx.compose.foundation.layout.e.d(modifier, 1.0F)`. `rowModifier` wraps `fillModifier.then(clickModifier)` in `androidx.compose.foundation.layout.d.d(..., paddingInsets)` and then chains `contentModifier`. The nearby comment says the order matters: the click area includes the padding, and `contentModifier` applies inside it. From the arguments (a modifier with a 1.0 fraction, and a modifier with a `PaddingInsets`), these are probably fill-max-width and padding. So I plan to call `SizeKt.fillMaxWidth(modifier, 1.0F)` and `PaddingKt.padding(..., paddingInsets)` directly, and add the `PaddingKt` and `SizeKt` imports.

The same `e.d` call is becoming `SizeKt.fillMaxWidth` in the toast code, which supports reading it this way. I still need to check that `d.d` really is the padding overload that takes `PaddingValues`. The `.then` chain, the order of fill, click, padding and content, and the `clickModifier = empty` fallback for a null `onClick` all stay as they are. This should not change behaviour. A test should pin down that the item fills the width and that its clickable bounds include the horizontal and vertical padding. It should also check that without `onClick` the row is not clickable.